The terms confirmation screen looks up its views through `IdResources`, imported from `app.mobile.R`, instead of the standard generated `R.id` class. The same odd reference appears in other screens and helpers. It leaves the code inconsistent with normal Android resource access and probably stops the project from building against the resources the build actually generates. View lookups should go through the usual `R.id` ids so the screen compiles and behaves as before.

`ConfirmTermsFragment` imports `app.mobile.R.IdResources` and passes `IdResources.textViewTerms`, `buttonUserTerms`, `buttonNext1` and `termsCheckBox` to `findViewById` on the inflated `fragment_confirm` layout. Meanwhile it already uses `R.layout.fragment_confirm` without any import, so `R` resolves in this package. The nested `IdResources` is not where resource ids normally live. Where it is defined is unclear, and it probably does not match what the resource compiler emits. The fix is to drop the import and refer to `R.id.<name>` directly, keeping every id name the same. I won't add an alias class or a local import of `R.id`, because plain `R.id` matches how `R.layout` is already used here.

Nothing else in the fragment changes. The terms text still gets `LinkMovementMethod`. The two buttons keep their `LinkClickListener` kinds 0 and 1. The checkbox still drives `buttonNext1` through `CheckToggleEnabler` with kind 3, and the account load is unchanged. The same rewrite is needed in the other places that use `IdResources`, either imported or as `R.IdResources`: the out-of-service fragment, the marker info listener, the request task, the attachment view holder and `AppUtils`. I should search the project for any remaining uses. Every id must exist in its layout XML. A test should inflate the fragment and check that the four views are found and that toggling the checkbox enables and disables Next.